The setup screen for the phone-usage rule widget does not work. The permission description text is never filled in, and the "grant privilege", "edit GUI" and "submit" taps do nothing. The title-bar back button does not hand the widget id back. The screen also still uses the old dialog and permission helpers that the other widget config screens have dropped. The screen should show the correct usage-access text and respond to all three buttons. It should return the widget id however it is left, and it should behave like the punch and UI config screens.

Right now `mTvPrivilegeDesc` carries a bare `@BindView` and `onClick` carries a bare `@OnClick`, so neither names a view id. Without ids, ButterKnife has nothing to bind. The resume logic then calls `setText` on a field that was never bound, and the click handler is never wired to `grantPrivilege`, `editGuiInfo` or `btnSubmit`. The title-bar override is `onTapTitleBarLeftBtn`. The sibling config activities are moving to `onLeftClick` for the same base-class hook, so this name probably no longer matches what `BaseActivity` calls. If so, `finishWithResult` never runs from the title bar. I give each annotation its ids explicitly: `R.id.privilegeDesc` for the text view and the three button ids for the handler. I rename the override to `onLeftClick` so every way out of the screen still returns the widget id.

For the helpers I follow what the punch and UI config screens do. Dialogs go through `DialogUtils.showAlertDialog`, which replaces `ListDialogHelper.show`, and the usage-access check goes through `UsageAccessHelper.isUsageAccessGranted`. I replace the check in both places it appears: the resume-time text choice and the submit guard. Swapping only one would let the description and the submit decision disagree. For the grant button I call `UsageAccessHelper.showUsageAccessDialog` rather than jumping straight to system settings, because that seems to be the shared entry point for this permission. Before relying on it, I still need to confirm that it leads the user on to the settings page.

The behaviour should otherwise stay the same. Submit finishes only when access is granted and otherwise shows the "未授权访问权限" alert while the screen stays open. The description is recomputed on every resume so it reflects a grant made in settings. A test should check that the text view is bound and shows the granted or ungranted message to match the permission state. It should also check that each of the three buttons triggers its handler, that submit without access shows the alert and does not finish, and that the title-bar button returns the widget id as the result.